When the Convertigo server returns a non-200 status code for a store detail request, the caller still gets a success callback, just with a null store. Non-200 responses should be reported to the listener as errors carrying that code, so apps can react properly.

Right now the response handler in DetailsStoreOperation reads the status code from document.HttpInfo.status.code. It only parses `_source` into a store when the code is 200. Any other code leaves `pojo` null and falls through, so the listener ends up in onDetailStoreSuccess with nothing. That treats server-side failures as empty successes, which is misleading for callers.

The existing catch block already follows a pattern: it builds an exception and notifies the listener. So for non-200 codes I'll fill storeLocatoreSDKException with a new StoreLocatoreSDKException built from the code and the status text. Then I'll call getISearchStoreComplexOperationListener().onDetailStoreError(getException()) and return right away, so the success path never runs. I also need to update the inline comment. A test should feed a mocked response with a non-200 code and check that the error callback fires with that code and the success callback does not. The 200 case should still deliver a parsed store.